Our screen tests check that each displayed value sits beside the right label, but the check lives in two places. Order-service tests use one helper in ServiceScreens, and OA tests use a separate one in OaScreens. Some OA tests, such as PlanTest and CrmTest, import both and even reach into the order-service helpers. We want a single shared way to assert "this view is labelled with this text" that every test package uses the same way. It should work on the view under test and fail with a clear message, so label regressions are reported consistently wherever they occur.

Right now the order-service tests, and some OA tests, assert labels with `assertEquals(expectedString, label(decorView, R.id.x))`. `ServiceScreens.label` takes the activity's decor view plus a view id and returns the label text it finds for that id. The test then compares that text to a string resource. PlanTest also imports `OaScreens.labelled`, so there is a second, OA-side helper for the same idea. Tests in the oa package depend on a helper in the order_service package only to make this one assertion.

The root issue is that a cross-cutting assertion ended up as two package-local helpers with different shapes. One returns a string for the caller to compare. The other is probably a direct assertion. Callers also have to pass a decor view and an id rather than the view they care about. I want one assertion in a place every test package already uses. TestServer is that place: it already serves both packages, as the `TestServer.waitFor` calls in EvaluationAndPathTest and PlanTest show. The call shape is `TestServer.labelled(view, expectedText)`. Each call site becomes `TestServer.labelled(activity.findViewById(R.id.x), activity.getString(R.string.y))`. Where a test already holds a root view, such as `screen` or `shown`, I call `findViewById` on that view instead. I could instead keep `label` and have OA tests keep importing it, but that leaves the cross-package dependency and the duplicate in OaScreens in place. Moving the assertion into the helper also lets it produce one consistent failure message naming the view and the expected label.

The views checked here are not all text fields. In this file they include `RatingBar`s (`rb_attitude`, `rb_timeliness`, `rb_completion_rate`), a `RadioGroup` (`rg_service_completion_confirm`), `tv_total`, and edit texts shown in display mode with their hints cleared. The helper must find the label for any view type, not just for a `TextView`. `findViewById` can return null if an id is missing from the layout. The helper should fail plainly on a null view rather than throw a confusing exception. Switching from the decor view to `activity.findViewById` should search the same hierarchy for these activities, but I'll confirm that for any dialogs or fragments.

In this file I drop the static import of `ServiceScreens.label` and leave the other ServiceScreens imports (`next`, `row`, `sheet`) alone. The same rewrite goes into EvaluationAndPathTest, AuditReportTest, PlanTest and CrmTest, along with whatever other tests call `label` or `OaScreens.labelled`. Once nothing calls them, both old helpers can probably be deleted. I still need to search the project for remaining callers before removing them.

The tests themselves define the expectations: each listed view carries exactly its string resource as its label. I want the helper to fail when the label is missing or different, including on a null view. Running the full suite across both packages after the move will show whether any screen's label association was only passing because of how the old lookup searched the decor view.